The end-user monitoring transaction manager does not compile as Java source. Wherever it refers to the request-state enum nested in EUMContext, or to the context-init-type enum nested in EUMConstants, it writes the names in binary form with a dollar sign (EUMContext$State, EUMConstants$ContextInitType). javac does not resolve those as references to the nested types. This code and the interceptors that share the same nested enums need to build cleanly from source. Their runtime behaviour must stay exactly as it is: the state transitions, the filter and single-BT request handling, and the metadata gating.

This class implements EUMContext and tracks a per-request state field. The field starts at NO_REQUEST. startRequest sets it, and reset sets it back to NO_REQUEST. beginFilterRequest moves it to IN_FILTER_REQUEST when the agent is active. The record-request path moves it to IN_SINGLE_BT_REQUEST only if it is still NO_REQUEST. When a BT ends in single-BT mode, the manager resets. addMetadataWithMessage drops metadata while no request is in progress. isFilterRequest compares against IN_FILTER_REQUEST. Every one of these spots names the enum as EUMContext$State. The beginFilterRequest parameter also uses EUMConstants$ContextInitType. javac does not resolve those spellings to the nested enums, so this file is a compile failure. It is not a logic bug.

The fix is to use the canonical nested-type names everywhere: EUMContext.State and EUMConstants.ContextInitType. The file implements EUMContext, so bare State would probably resolve through inheritance too. I still prefer the fully qualified dot form. It matches the prefix the file already uses, keeps each replacement mechanical, and avoids a surprise if another State ever comes into scope. I also avoid a separate import of the nested type. I want the change limited to spelling so that nobody has to review it for semantic drift. The enum constants, the comparison operators, the assert that state is non-null in isFilterRequest, and the ordering inside reset all stay as they are.

There is one edge case to watch. A $ is a legal identifier character, so a top-level class literally named EUMContext$State could exist and make the old form compile. I need to confirm in the project that the State enum is really nested in EUMContext and that ContextInitType is nested in EUMConstants. If a real top-level class with that name exists, the rename would point at a different type. I also want to check that no reflection or string-based lookup depends on these names. The binary name of a nested class still contains the $, so Class.forName strings must not be touched.

The same pattern appears in other places. The abstract EUM interceptor passes EUMConstants$ContextInitType.SERVLET to initialize. The logger-interceptor code uses ALoggerInterceptorHelper$State as a map value type, as a cast, and for its METHOD, FIELD and ERROR constants. The other files change alongside this one, and I'll search the whole tree for the remaining dollar-form references to these nested types. Any reference left behind would keep the build broken.

For verification, compiling the module is the main test. Beyond that, a small unit test should pin the state machine so the rename provably changes nothing. A fresh manager should report isFilterRequest false. After startRequest with IN_FILTER_REQUEST, it should report true. After reset, btCount should be 0 and state should be NO_REQUEST. Metadata added while in NO_REQUEST should be ignored.